Handlers for iteration events can't react to each step with the total count and current index without overriding the older advance callback. The page flip scrubber also has no way to order handlers, delay them, or tell them when its iterator is shown, dismissed or cancelled. Existing handlers must keep working unchanged.

Today onIterationStep forwards straight to onAdvanced(currentPosition, totalBooklets, currentChunkPosition). A handler that wants to act on each step, such as a footer that shows itself on the first result, has to override onAdvanced or onIterationStep itself. I'll route onIterationStep through a new default, onIterationStarted(count, current, position), which by default calls onAdvanced(current, count, position). Handlers that override only onAdvanced still get the same values. The trap is the argument order: the new hook takes count first, while onAdvanced takes current first. I must swap them correctly in both forwarding calls. A test should pin down that a handler overriding only onAdvanced receives exactly (currentPosition, total, chunk position) from onIterationStep, and that overriding onIterationStarted intercepts the step.

For the scrubber I'll add defaults to the interface rather than a separate listener type, so no implementer breaks. getIteratorPriority returns 0 and getIteratorDelay returns 0L, while onIteratorShown(x, y, position), onIteratorDismissed and onIteratorCancelled do nothing. The scrubber code probably needs to consult these, and I still need to check where they get called.